When the caller overlay service stops while a caller lookup is still running, the cancelled lookup is treated as an ordinary failure. It gets logged as an error and may still bring up the compact overlay. Stopping the service should leave no overlay on screen and log no failure.

Right now lookupCaller wraps the lookup in a try block, and the catch takes any Exception. In Kotlin, CancellationException is an Exception, so when the service's scope is cancelled in onDestroy, the suspended lookup throws into that catch. It then logs "Caller lookup failed" and goes down the failure path. Per the comment there, that path runs the staleness check and still shows the overlay without caller details. Catching cancellation also breaks cooperative cancellation, because the coroutine keeps running instead of ending. I plan to rethrow when lookupError is a CancellationException, before the log call. A separate catch clause would also work, but a one-line check keeps the single handler readable.

A compact overlay that is already up when the service is destroyed would still stay behind. So teardown should call hideCompactOverlay next to hideOverlay. A test should cancel the scope in the middle of a lookup and check two things: no overlay is shown, and no error is logged. It should also check that a real lookup exception still shows the overlay without caller details.